Several shared helpers have names that hide what they actually do. The string check is called isEmpty, the relative-path check is called isRelativeUrl, and the HTTP helpers are called request and requestWithTag even though they send POSTs. Call sites like the member-info update code are harder to read and easier to misuse because of this. The helpers are being renamed to say what they do, and every caller should move to the new names. Profile updates should build the same parameters and resolve avatar URLs the same way as before.

The member-info model builds a parameter map for two update calls. One is updateUserReg. The other sends optType and avatars. Each optional field (avatar, collegeName, birthday, introduce, nickname, and lableIds in the first) goes into the map only when StringUtils.isEmpty says it has content. A major goes in only when a college is present, and it falls back to an empty string so the two always travel as a pair. After a successful response, the avatar becomes the IM face URL. A relative path is prefixed with ApiUrls.BASE_URL, an absolute one is used as it is, and an empty one leaves the face URL as an empty string.

None of that logic is wrong. The problem is the vocabulary. The check now called isEmpty decides whether a value is worth sending, and isRelativeUrl really asks whether a path is a server API path that needs a host prefix. The request helpers hide that the call is a POST. The shared helpers are getting clearer names (isBlank, isRelativeApiPath, post and postWithTag), so this file has to follow. Other callers need the same update: the major list model, the discuss-area adapter, the question activity, and the member-info activity, where getUser also becomes getLoginUser.

I could keep the old names as thin aliases and migrate gradually. But that leaves two spellings of the same check in the codebase, and the confusion I am trying to remove stays. A mechanical sweep of every call site in one go keeps the project on a single vocabulary. In this file the sweep is every string guard, both avatar-resolution blocks, and the requestWithTag call for UPDATE_USER, which becomes postWithTag with the same URL, map, tag and callback.

The one point I have to check is meaning, not spelling. If isBlank is exactly the old isEmpty check under a new name, the parameters come out the same. If it also treats whitespace-only strings as empty, which the name suggests, then a nickname, introduce text or birthday made only of spaces would stop being sent. A whitespace-only major would also become the empty-string default. That seems like the better outcome for a profile form, but I need to look at the helper and decide on purpose rather than find out later. The same goes for isRelativeApiPath: it must still give "/upload/a.png" the BASE_URL prefix and leave full URLs alone. Otherwise IM avatars break.

Beyond this file, I need to search the whole project for any remaining isEmpty, isRelativeUrl, request, requestWithTag and getUser callers on these classes. A leftover call will probably fail to compile once the old names are gone. I will also make sure the comments near these checks still describe the behaviour, such as the note in the question activity that whitespace-only input trims to empty.

Tests should pin down the map built by both update methods. Each optional field must be absent when null or empty and present when filled. A missing major must go as an empty string whenever a college is set, and neither key should appear when there is no college. Whichever whitespace behaviour isBlank has should be asserted explicitly. For the avatar, a relative path must produce BASE_URL plus the path, an absolute URL must pass through unchanged, and an empty avatar must leave the face URL empty. If HttpUtil can be stubbed, one test should confirm that the update goes to UPDATE_USER with the given tag.